The paragraph comment report dialog doesn't compile. It declares a Callback field and takes one in its constructor, but no such type is defined. Its getMaxWidth also reads popup fields and a width helper through unclear, unreadable names. The dialog should build and size itself to the full app width by default.

Right now getMaxWidth in ParagraphCommentReportDialog checks popupInfo.丨il, and when that is 0 it calls a helper on com.lxj.xpopup.util.Lu4e281u4e281u4e28I_2 with an opaque name. Those names don't line up with the readable XPopup API the other dialogs are moving to, which is popupInfo.maxWidth and XPopupUtils.getAppWidth. The class also uses a Callback type in its field and constructor, and I can't point to where it is declared. I'll declare a nested Callback interface with a single toDelete() method. That is probably what callers invoke after a report or delete, but the call sites still need a look.

I'm keeping the behaviour the same: when maxWidth is 0, the width is the full app width times 1f; otherwise it is the configured value. I'm mirroring ErrorRewardedComplaintDialog and the others so that every bottom popup reads the same way. A test should check the default width when maxWidth is unset and the override when it is set.